The notification dialog fragment serializes and deserializes its entry through the shared Gson instance using unclear single-letter method names (`a`). These don't match the public Gson API that the rest of the SDK uses. The dialog should pass its entry through the Bundle using Gson's standard JSON conversion.

When `newInstance` builds the fragment, it turns the `YLNotifyNotificationJSON.Entry` into a JSON string with `YLGsonUtil.gson().a(entry)` and stores it under the "entry" key. Later the dialog setup reads that string back with `a(json, YLNotifyNotificationJSON.Entry.class)`. Those `a` calls are unclear, and they tie the fragment to something other than Gson's documented API. Other code in the SDK, such as the product detail fragment reading "root_entry", already calls `YLGsonUtil.gson().fromJson(...)`. So `toJson` and `fromJson` are the calls that match the rest of the project and read clearly.

The fix is to swap in `toJson` for writing and `fromJson` for reading, with the same "entry" key and the same target class. I keep the Bundle-plus-JSON approach instead of making the entry Parcelable, because the surrounding code already passes entries this way. Other call sites of `YLGsonUtil.gson()` probably use the same short names and still need a check. A test should pin down that an entry survives the trip through `newInstance` and comes back out of the arguments with its fields intact.